The ad-network choice in OkeyActivity compares the stored ad show type against a bare literal 1. The same check in OkeyGame, the preference defaults and the download-button flag also use unexplained numbers. Readers cannot tell what each value means, and the copies can drift apart. These should be named values shared across the app.

In OkeyActivity, when the ad is about to be shown, the code reads ProfileInfoSharedPreferences.getAdShowType(this). If it equals 1, it calls showAd(), which prefers AdMob; any other value calls showFbAd(). The comment explains the preference, but the literal 1 does not. OkeyGame repeats the same literal in two Handler callbacks. The preference getter falls back to 4 with only a comment to explain it. I want one definition for these meanings, in the Constants class under com.obrilio.okey.constants, and every site should reference it. A local static field in each class would be the other option, but it would just duplicate the magic number in a new place.

Behaviour must not change. The constant I compare against has to equal 1 exactly, and the getter's default must still be 4, so the else branch still goes to Facebook when nothing is stored. A useful test stores type 1 and checks that showAd is chosen. It also leaves the type unset and checks that showFbAd is chosen. The download and rewarded-video flags should get the same treatment, keeping their current default of 0.